Several places in the home view model and related screens still cast response data to the list or bean type they expect. Those casts trigger unchecked-cast warnings and hide what the response types actually carry. The data should be used directly, and behaviour must stay the same: missing data becomes an empty list, and a failure still yields null.

In getAccounts I cast it.data to a nullable List<GameAccountBean> and fall back to emptyList() in a separate reassignment. The selector request does the same with a cast to List<CardSelectorBean>?. The casts are probably left over from a time when the repository returned a loosely typed response. If the response is now generic over its data, the casts are redundant unchecked conversions. Writing it.data ?: emptyList() keeps the contract the comments describe: a null data list becomes empty on success, and the error branch still sets null. I also turn the var into a val, since the reassignment is gone.

The same cleanup applies in UserFootPointFragmentImpl, where the safe cast on result?.data goes away. In AccountFilterDialogFragment the cast to ResponseBean<GameSelectorBean>? collapses into a direct ?.data?.let. I still need to confirm that each LiveData and repository method declares the element type the code expects. If one doesn't, the code won't compile. A test should check that null data gives an empty list and that an error gives null.